Every caller of RealmUtils' selUserInfo has to cast the result back to the class it just passed in, such as XmlUrlBean or LoginUserInfoBean. This is noisy and repeated across many screens. The lookup should return the requested type directly so callers need no cast.

Today selUserInfo takes a Class argument but apparently returns a general type. So initView in this fragment casts to XmlUrlBean, and the token helper casts to LoginUserInfoBean before calling getLoginToken. The same pattern repeats in the collection, integral, comment, video upload and user-centre activities and in MineFragment. I am typing selUserInfo so that the returned type follows the Class<T> argument. That is better than adding one wrapper per bean type, which would multiply methods for no gain. With that in place, every call site just drops its cast, and probably other callers elsewhere still need a look.

Behaviour should not move. A stored object of the wrong type would earlier fail at the call-site cast. Now it would probably fail inside the typed method or at assignment. When nothing is stored, a null still comes back, as the cast of null did. Here that null still makes getLoginToken throw. The catch on Throwable still turns it into an empty token, and a test should pin that down. The other callers still dereference without a check, as two of their comments note.